The shared-preferences helper is called AgreementUrls, yet it holds far more than agreement links: the auth token, per-MAC firmware versions, temperature units and curtain flip tags. The misleading name confuses readers. The class should be renamed to reflect general preference storage, with every caller updated.

In HttpRequestManager, the request interceptor reads the token through AgreementUrls.getToken() and puts it into the Authorization header when it is non-empty. Other callers use the same class for firmware versions keyed by MAC, boolean values such as the per-device temperature unit, flip tags and the privacy and user-agreement URLs. So the class is really a general preferences wrapper, and its name only describes one of its jobs. I'm renaming it to SharedPrefs and keeping every method name and signature, so each call site only needs its import and class reference changed. A wrapper that delegates to the old name would leave the misleading name in place, and that is the thing I want gone.

In this file the behaviour stays the same. The interceptor still skips the header for an empty token, and it still sends the raw token without a prefix. Every other caller of AgreementUrls across the modules has to switch too, Kotlin and Java alike. Any leftover reference will break compilation, so a full build is the main check. A simple test could also confirm that a stored token still shows up as the Authorization header.